Single-argument callbacks are typed with the project's own `ComposeCallback` interface. Its `convert` method stands in for the standard Kotlin function type. That keeps the Java classes from accepting or passing ordinary Kotlin lambdas, such as the composable screens' `onClick`/`onChange` handlers, without adapters. The callbacks should be typed as plain Kotlin one-argument functions throughout.

Right now `ToggleClickAction` stores its callback as a `ComposeCallback`, both in the field and in the constructor. Its value method copies the callback into a local `source` before switching on `mode`. The composable functions these callbacks feed, such as `renderEventItem` and `OrgSsoSignInScreen`, take a `ComposeCallback` rather than a real one-argument function type. So the project-local interface is a mismatch that every caller has to cast around. The simplest fix is to retype this field, parameter and local as `kotlin.jvm.functions.Function1`. Calls through the local then go to `invoke` instead of `convert`. I won't add a bridging adapter, because that would keep two parallel callback types alive.

This can't be done in one class. Implementors like `CollectionFilter` and `PlayerViewFactory` have to implement `Function1` and rename `convert` to `invoke`. Every holder or cast, such as `ToggleNodeElement`, `FilteredIterable`, `UserViewAction` and `ComposableContent`, has to change along with them, or the constructor calls stop compiling. `ScreenHostView` likewise moves to `Function0` for its no-argument content. A compile of the whole module is the real check. A test should confirm that toggling mode 0 still flips the boolean state.